Authorization in the CAS realm sometimes picks the wrong backing realm. It depends on whichever user last authenticated on the shared realm instance, so concurrent or interleaved logins can authorize a NOPASSWORD user through CAS, or a normal user through the fallback realm. Authorization should be decided per user, from that user's own stored data, and should not depend on prior calls.

Right now `useCas` is an instance field on `IportalCasRealm`. `doGetAuthenticationInfo` sets it as it processes a login, and `doGetAuthorizationInfo` reads it to choose between `super.doGetAuthorizationInfo` and `backRealm`. The existing comment admits the choice reflects the latest authentication call on this instance. A realm is probably shared across requests, so that is a race. It is also wrong whenever authorization happens in a later request than the login, or for a different principal.

I'll make `useCas` a local in `doGetAuthenticationInfo`. In `doGetAuthorizationInfo` I'll work it out again from the principal. I look up the user with `Manager.getInstance().getUser(userName)` and use CAS unless the user has the NOPASSWORD role and the stored name matches the principal. I check the name to match the rule the authentication path probably uses, which still needs a look. A null user falls back to CAS. This needs the `Arrays` and `User`/`Manager` imports to be in place. A test should authorize a NOPASSWORD user and a normal user in either order and check that each goes to the correct realm no matter which one logged in last.